Asking the explore screen to jump to the following tab lands on the wrong tab. Also, after the screen is recreated (for example on rotation), the tab fragments the screen holds are not the ones actually displayed, so calls into them affect invisible instances. Both should target the tab the user actually sees.

select_following_tab calls view_pager.setCurrentItem(1), but the following tab sits at position 2 in the pager, so the index is simply wrong and needs to be 2. The second problem is in the adapter. getItem hands back the instance stored in the fragment list. That only matters when the pager creates a page from scratch. When the fragment manager restores pages after recreation, the adapter's base instantiateItem returns the restored fragment and never calls getItem. The list then keeps pointing at fresh instances that were never attached.

I could try to look restored fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super, writes whatever comes back into the list with fragment.set(position, f), and returns it. That covers both fresh and restored pages. set assumes the list already has an entry at every position, which probably holds because getItem reads from it too. A test should recreate the activity, then check that fragment.get(i) is the instance the pager shows and that select_following_tab selects position 2.